The navigation drawer fragment's injected FingerprintStorage field is named `preferences`. Because FingerprintStorage itself exposes a `preferences` field, code ends up reading `preferences.preferences`, which is confusing. Rename the field so it says what it holds, and update every caller.

Today NavigationMenuFragment declares `@Inject public FingerprintStorage preferences`. NavigationMenuFragmentInjector fills it from a `preferencesProvider`. On logout the fragment calls `preferences.preferences.edit().remove("fingerprint_enrollment_seen")`, and NavigationJobsTest reads `menu.preferences.preferences`. The field name says nothing about the type, and the doubled name hides the fact that the outer object is a storage wrapper around SharedPreferences. I'm renaming the field to `fingerprintStorage`. I'm also renaming the provider field and constructor parameter to `fingerprintStorageProvider`, so the injector stays consistent with the field it sets. I'm not touching FingerprintStorage's own `preferences` field, because that one really is SharedPreferences.

The injector sets the field by name, so the injector, the fragment and the test must all change together or the build breaks. Whatever constructs the injector passes the provider by position, so it probably needs no edit, but I should check it. Nothing about behaviour changes. The existing logout test should still confirm that the `fingerprint_enrollment_seen` flag is cleared through the renamed field.